The app bar offset listener for the Lollipop care screen still looks views up through the activity's cached-view helper and reads an unused companion object. Other screens are moving to plain view lookups. This listener should do the same, with no change to how the toolbar title fades.

Today onOffsetChanged reads LollipopCareActivity.companion into a local that it never uses. It then finds the app bar and the toolbar title through activity._$_findCachedViewById. It divides appBarLayout.getY() by the app bar's getTotalScrollRange() and sets the title's alpha to the absolute value of that ratio. The companion read does nothing, and the cached-lookup helper is an odd, generated-looking path that the surrounding cleanup is moving away from. Related files are dropping dead static reads and switching to standard APIs, such as NavHostFragment.findNavController and LoaderManager.

I'll use activity.findViewById for both ids and drop the companion local. The fade math and the null check on the activity stay exactly as they are. One thing still needs a look: whether LollipopCareActivity still needs _$_findCachedViewById or its companion anywhere else, before either is removed. A test should check that an offset of half the scroll range gives an alpha of 0.5, and that a zero offset gives 0.